In the BBS post list, thumbnail images load on background threads. When those threads run, they look up the post again using the current size of the pinned-topic list and the current post list. If the list refreshes, loads more posts or changes its pinned topics while images are still loading, a thread can pick up the wrong post's pictures, report them under the wrong row, or crash when the index is out of range. Each load should use exactly the post and picture list that was bound when the row was set up.

In the image branch of getView, the adapter hides the icons and then switches on the size of the current post's picture list, and each case sets a loading placeholder and a tag for each slot. Case 1 loads one image, case 2 loads two, and the default loads the first three. Each case starts a Thread that calls mImageDownLoader.showCacheBitmap and posts a FILL_IMG message. The message's arg1 encodes the row as an index times ten plus the slot number. Inside run(), both the picture URL and that index come from the expression position - jsonBBSTopLists.size() - 1, applied to jsonBBSBBSLists.

The trouble is when that expression is evaluated. position is final, but jsonBBSTopLists and jsonBBSBBSLists are adapter fields read on the worker thread, possibly long after getView returned. A refresh that changes the number of pinned topics shifts the computed index. Replacing or shortening the post list can point it at another post or past the end. The handler would then put a bitmap into a row whose tag doesn't match, or the thread would throw. The existing comment says the recomputed index "matches the tag set above", but that only holds if nothing changes in between.

My fix is to capture the values once, on the UI thread, before the switch. A final int index is taken from bbsbbslist_position, and a final ArrayList<String> pics is taken from jsonBBSBBSLists.get(index).getPics(). Every run() body then reads pics.get(0), get(1) and get(2), and encodes index * 10 + k into the message. The switch condition and the placeholder and tag code can stay as they are. bbsbbslist_position is probably the same offset the threads were recomputing, which I should confirm where it is assigned. The comment above the first thread needs rewording, since the index and pictures are now captured before the switch rather than recomputed.

I could give the adapter a proper loader with cancellation or an executor keyed by view, and that would also stop wasted work for recycled rows. It is a bigger change, though, and the FILL_IMG handler contract would have to change with it. Capturing locals fixes the inconsistency with the least disruption and keeps the existing tag-matching scheme.

There are edge cases. pics is a reference, not a copy. If some code changes a post's picture list in place rather than replacing the post objects, the thread could still see different contents, so I need to check how the data is refreshed. If that happens, a defensive copy would be the stricter choice. Within each case, the indices read stay bounded by the size checked in the switch, so case 2 reads only slots 0 and 1. The default reads 0 through 2, and its other branches presumably apply only when there are three or more pictures. The handler still compares the encoded index against the tag to reject stale results, and I haven't touched that path.

A test should bind a row with known pictures, then change the number of pinned topics or replace jsonBBSBBSLists before the worker runs. It should check that each FILL_IMG message carries index * 10 + slot for the originally bound row, that the bitmaps come from the original URLs, and that no IndexOutOfBoundsException occurs when the list shrinks. It should cover the one-, two- and three-or-more-picture cases.